The fare change screen no longer lines up with the fare adapter, the city filter adapter and the booking response model it relies on. It still calls them by names they do not seem to answer to anymore, so the screen probably does not build. Bring it back in line so it builds again and behaves as before. The seat map should load from the booking response. Focusing and leaving the fare edit boxes should highlight and refresh the fare list. The from-city and to-city filters should pick up the chosen cities.

Today this activity talks to three collaborators through names that look out of date. The focus listeners on the six fare boxes (seat AC, sleeper AC, SLMB AC, SLMB non-AC, seat non-AC, sleeper non-AC) call fareAdapter.clearActiveField() on focus loss before walking fareItems. On focus gain they call setActiveField with that box's number, and on every focus change they then call fareAdapter.refreshList(). The seat-load callback reads response.body().getData().getRecords(), both in its guard and in the loop. The city filter code reads cityFilterAdapter.getSelectedCities() for filterType 1 and 2.

The cause is that the surrounding classes now use different names. The sibling FareChangeActivityV2 reads the booking records through getTable() and resets the adapter with resetActiveField(). AssociationFareActivity moves to getAssociationdFare() and getCaptionDetails() on its own response. So the model and adapters have settled on names this file does not use yet. I plan to switch to getTable(), resetActiveField(), getSelected(), and to calling notifyDataSetChanged() directly on fareAdapter. notifyDataSetChanged is the standard RecyclerView.Adapter call, so no custom wrapper is needed to redraw the list.

I could add back aliases named refreshList, clearActiveField, getSelectedCities and getRecords in the adapter and response classes. I would rather not. It would leave two names for each behaviour. The other activities are already moving to the new names, and aliases would only keep this file on a path nothing else uses. Updating the call sites keeps one name per idea. I still need to check that resetActiveField really does what clearActiveField did, which is to drop the highlighted column before the bulk update. It also needs to be safe to call right before the loop that rewrites each fare item.

The seat map logic itself should not move. The guard stays status equal to 1, data not null, table not null and table size greater than 0. Only then is seatDataLoaded set and the parallel arrays sized to the list length, with maxRow taken from the first record's getCADCell(). The loop still fetches each record by index from the same list, and each record's getters stay wrapped in a try so one bad record keeps its defaults. An empty table still shows the server message instead of drawing the map. A null table must not be dereferenced before the null check, and the order of the conditions already handles that. On the filter side, fromCityFilter and toCityFilter are assigned a new LinkedList and then overwritten at once by the adapter's selection. That stays as it is, provided getSelected returns a compatible list type, which I should confirm.

Beyond this file, BookingResponse.BookingRecord gains a SeatGroup field and getter, which V2 now reads for seat codes. This file's seat loop may want the same. I only need to confirm the data wrapper exposes getTable. Anywhere else that still calls getRecords, getSelectedCities, refreshList or clearActiveField would break the same way, so a project-wide search for those names is worth doing.

For testing, the key check is that the screen compiles again. After that, tests should pin the seat load. A status 1 response with a non-empty table fills seatNames and the other arrays at the table's size and sets seatDataLoaded. An empty table or a status other than 1 leaves seatDataLoaded false. Each fare box should set its own active column on focus, and on focus loss with text present it should reset the active column before the list updates. Choosing from-cities and to-cities should filter the fare list by exactly the selected cities.